In the full-screen video files screen, the small embedded map should become a fixed preview of the unit: zoom off, my-location off, and so on. Today that setup hangs off a marker-click callback, so the preview is probably not locked down when it first appears. The setup should run as soon as the map is ready, without a user tap, and taps on the map or markers should do nothing there.

Right now VideoFilesFullScreenController implements MarkerClickListener. Its onClick() turns off zoom and my-location on mapController. When the screen attaches the map, it clears the map-click and camera-moved listeners and registers itself as the marker-click listener. So the preview lockdown only happens on whatever event reaches markerClickListener, probably a marker tap. In BaseMapController the map's ready callback is wired to mapClickListener, and the zoom buttons call clear() and clearOverlays(). The callback names do not match what the callbacks do.

BaseMapController is being reworked to expose MapReadyListener, MarkerTapListener, MapTapListener and CameraGestureListener with matching setters. For this screen I switch to implementing MapReadyListener and move the body of onClick() into onMapReady(). In the apply block I null out setMapTapListener and setMarkerTapListener and register through setMapReadyListener. I could keep the old setters and only rename the method, but the interface and setters are going away. UnitVideoController and UnitStreamFragment need the same migration, and MapController moves to MapReadyListener and MarkerTapListener and registers itself through setMapReadyListener and setMarkerTapListener. A test should check that zoom and my-location are disabled after the map reports ready with no tap. It should also check that a marker tap on the preview reaches no listener.